Mining a smeltable block with the blazing pickaxe, axe or shovel gives more than it should. The block's ordinary drop falls as well as the smelted one, so netherrack gives both netherrack and a nether brick. Each block should give only its smelted result. Blocks with no smelting result should still drop normally, and only once. Tool wear and the Nether self-repair should keep working as before. This matters because the extra drops duplicate resources and undercut what the blazing tools are meant to do. The blazing cleaver and the experience tools should behave as they do now.

At present the blazing pickaxe, axe and shovel do their work from the mine hook in ToolBehaviour. Each CSATools item calls behaviour.onMineBlock after super.method_7879 has returned. For these three tools the hook calls BlazingTools.onBlockBroken with the block state, the matching mineable tag (class_3481.field_33715, field_33713 or field_33716) and a flag that is true only for the pickaxe. By the time method_7879 runs, though, the game has already broken the block, and it spawns the block's normal loot right afterwards. Our smelted items then land next to that loot, so a player gets the raw block and its smelted form together. The existing test only checks that nether_brick is among the drops, which is why it never caught this.

The fix is to move the smelting earlier, before the game breaks the block. In BlazingTools I register a PlayerBlockBreakEvents.BEFORE listener from the mod initializer. It looks at the player's main-hand stack. If the stack is one of the three blazing tools, it calls onBlockBroken with that tool's tag and flag, then returns true so the break carries on. onBlockBroken smelts the block and leaves air in its place. When the game goes on to break the position it finds nothing left to drop. I still let vanilla finish rather than cancelling the event and doing everything myself. That way the normal path, including the tool's own postMine damage, stays where it is. The other route would be some loot-time hook, but the event is simpler, and BlazingTools already owns this logic.

With the work done elsewhere, the three mine hooks in ToolBehaviour become empty lambdas, and the doc comment should say why. Nothing uses the block state anymore, so I take class_2680 out of onMineBlock and MineHook, drop the class_2680 and class_3481 imports, and update every call site in CSATools. onBlockBroken loses its state parameter too and reads the state itself with level.method_8320(pos). At BEFORE time that is still the real block, and it keeps the signature in step with the hook. The cleaver still repairs in the Nether through its hook, and ExperienceTools.onBlockBroken never needed the state, so neither of them changes in behaviour.

There are some edge cases. A block inside the tag that has no smelting result must be left alone so the game drops it normally, exactly once. I need to check that onBlockBroken only clears the block when it actually produces output. The pickaxe still needs the correct-tool check, while the axe and shovel don't. Repair in the Nether still has to happen on a break. It now runs from the event rather than from the hook, so I should confirm it fires once per block and not twice. Since the listener reads only the main hand, a blazing tool held in the off hand won't trigger it. That seems acceptable, and it probably matches how method_7879 is reached. Whether BEFORE fires for creative breaks, or only on the server, still needs a look.

The initializer in CreateSaMod needs a BlazingTools.register() call. That is easy to forget, and without it the tools quietly lose their smelting.

The pickaxe test should check three things after breaking netherrack: the position is air, the drops are exactly nether_brick, and the pick has taken exactly one point of damage. It should also break andesite, which is in the pickaxe's tag but has no smelting result, and assert that the drop list grows by a single andesite. A last case mines netherrack in a Nether level with a pick carrying 5 damage. The damage should stay at 5, because the repair cancels out the wear from mining. The existing cleaver checks can reuse that Nether player.